The inventory detail screen's field names for its title text and header image are being brought into line with the rest of its view fields. The response listener that fills that screen must follow those names so the screen still builds and shows the title and header image.

On a successful response (ret 0), the listener fills the activity's views directly. It sets the title text from title1 when that is non-empty, then appends title2 when that is non-empty. It loads the header image through the activity's imageLoader, writes the read count with the "人浏览" suffix, and sets the content text. It reaches the title and image views as activity.titleText and activity.headImage. Those names don't match the activity's other view fields such as browseTextView and contentTextView. The activity's fields are being renamed to titleTextView and headerImage, so this listener has to use the new names or it stops compiling.

I'm only retargeting the references. The logic stays as it is. When title1 is empty, title2 is still appended to whatever text the title already holds, and the list is still added to without being cleared. I still need to search the project for any other users of the old field names, probably in the activity itself. A check should confirm the screen builds and still shows the combined title, the header image, the read count and the content from a sample response.